The debt screen starts the camera, the gallery and the image preview with bare numbers as request codes (1 to 4). It then matches those numbers, plus a preview result of 2, when results come back. The consume, earn and debt edit screens repeat the same literals. Nothing ties a launch to its handler or to the preview screen's delete result, so a mistyped or reused number would quietly break the image flow. I want these codes named once and shared across the screens, with no change in behaviour. The SD-card warning toast should also use a named duration.

In DebtFragment the camera button does one of three things, depending on mCameraInflatFlag. At 1 it opens ShowImageActivity with the picked path and request code 3. At 2 it puts the bitmap in ConstantData.mBitmap and uses code 4. Otherwise it shows a chooser that starts the camera intent with code 1 or the gallery pick with code 2. onActivityResult switches on those same four numbers. For 3 and 4 it treats a resultCode of 2 as "the user deleted the image", which resets the flag to 0 and restores the camera icon. The only link between sender and receiver is a matching integer written by hand in two places. DebtEditActivity, EarnEditActivity and ConsumeFragment copy the same scheme.

The problem is not a live bug. It is that the contract is invisible. Someone adding a fifth request, or changing the viewer's delete result, has to find every literal in every screen. So I'll route all of these through named int constants on the shared ConstantType utility: REQUEST_CODE_CAPTURE_CAMEIA, REQUEST_CODE_PICK_IMAGE, REQUEST_SHOWIMAGE_PICK_NAME, REQUEST_SHOWIMAGE_CAPTURE_CAMEIA and RESULT_SHOWIMAGE_DELETE_BTN. The spelling is kept consistent everywhere even though "CAMEIA" is odd. I still need to check whether ConstantType already defines them, and add them if not. They must be compile-time constants, because they are used as case labels, and their values must stay 1, 2, 3, 4 and 2 so nothing changes at runtime. The same pass replaces the keyboard mode literal 1 passed to KeyboardUtil in the edit activities with ConstantType.SIMPLE_KEYBOARD. In this file, the toast's literal 1 becomes Toast.LENGTH_LONG, which is the same value, the way the other screens already write it.

I could define private constants inside each class instead, but that keeps the duplication. The delete result in particular is a contract with ShowImageActivity, so it belongs in one shared place. ShowImageActivity probably sets result 2 on delete. It should probably use the same constant, and I'll need to look at it when touching the other files.

Edge cases are mostly about equal values. The request-code switch and the result-code check are separate spaces, so RESULT_SHOWIMAGE_DELETE_BTN sharing the value 2 with REQUEST_CODE_PICK_IMAGE is harmless. The four request codes, though, must stay distinct or the switch will not compile. After a reset the old mUriPath or mBitmap stays in its field, but while the flag is 0 it is ignored, as before. Screens that were missing the import, such as EarnEditActivity and ConsumeFragment, need it added.

A test should launch each path and check that the request code sent equals the case that handles it. Returning the delete result from the preview should set mCameraInflatFlag to 0 and show the camera drawable. Any other result code should leave the flag and icon unchanged. Camera and gallery returns with null data should still do nothing, in every screen that shares the scheme.